The preference accessors that track when the optional-update prompt was last shown have opaque names built around "dateA", so readers cannot tell what the date means or what the check answers. They should be renamed to describe the update-prompt timing, with behaviour and stored data left exactly as they are.

Today getDateA returns the string stored under the "dateA" key, or "" before the first prompt, and setDateA writes it. IsDateA parses that value with parseStored and returns true when parsing yields null or when at least 24 hours have passed since the stored time. MainActivity uses all three to decide whether to show the optional update dialog and to record when it was shown. Nothing is broken, but the names hide that this is the update-prompt date and a "prompt is due" check. I rename them to getUpdatePromptDate, setUpdatePromptDate and IsUpdatePromptDue, and update the doc comment so it refers to the new getter.

I deliberately keep the preference key "dateA". Changing it would orphan the date already saved on existing installs, so every user would see the prompt again. I also keep IsUpdatePromptDue's unusual leading capital so the rename stays minimal. The call sites and comment in MainActivity's version-update logic change along with it, and any other callers of the old names still need a look. A test should confirm that behaviour is unchanged. Empty or unparsable stored values should count as due. A stored time less than 24 hours old should not be due, and one at or beyond 24 hours should be. The value written through setUpdatePromptDate should still be read back from "dateA".